Kicking a player by a partial name records the kick against the wrong person or against nobody. The kick command finds the online player from the start of a name, but the record update uses the typed text exactly, so "/kick stevens" kicks stevenson yet never counts it on his record. If a player has no name-to-UUID lookup file, the kick is written to a "null" record and a stack trace is printed. The kick count should always land on the record of the player actually kicked.

Right now the kick path lower-cases args[0] and uses it to open the UUID lookup file, reading the first token as the UUID. The player being kicked, kick, has already been resolved from args[0], and that lookup may match only the start of a name. So the record lookup and the actual target can disagree. When the lookup file is missing, the FileNotFoundException is only printed, playerUUID stays null, and playerFile ends up as "null.yml" under players. The same name is also used for playerUUIDFile, so that file comes out wrong too.

My fix is to take playerName from kick.getName().toLowerCase(), because the login listener names the lookup file after the full lower-cased name. When that file is missing, I use kick.getUniqueId() as the UUID. The lookup file could be dropped entirely in favour of the UUID, but I am keeping it as the first source so records written through it keep working. The fallback covers only the missing-file case. WarnExecutor has the same pattern and needs the same two changes. I also need to look at how banReason is read back when the record is rewritten. The value probably comes back with its leading space, so writing "banReason: " plus that value would probably add an extra space on every rewrite. I plan to drop the space after the label, but I should confirm how the reader stores the value first.

Tests should pin down several things. After "join steve", "join stevens", "quit stevens", "join stevenson" and "/kick stevens", stevenson's record should show "Kicks: 1". After deleting steve's lookup file, a second "/kick steve" should still raise his count to "Kicks: 2". No players/null.yml should ever appear. The warn command needs the matching cases.